The `copy$default` helper on `TransactionUI` is hard to read. Its parameters are called `str`, `i`, `str2`, `str3`, `z`, `str4`, `i2`, and the bitmask is called `i3`. Before the final call it also copies two of them into throwaway locals. Anyone reviewing how defaulted copies of a transaction are built has to map each opaque name back to a field by hand. I want the parameters to carry the field names they stand for, with identical behaviour, so the method can be understood at a glance.

Right now `copy$default` takes seven values plus an int bitmask and an ignored trailing object. For each bit set in the mask (1, 2, 4, 8, 16, 32, 64), it replaces the matching argument with the field from the `transactionUI` instance. It then calls `copy` with the results. The logic is fine. The trouble is that the names tell you nothing, so checking that bit 16 really maps to `isDriverCredit` or bit 64 to `dispatchId` means counting positions. The copies into `str5` and `i4` just before the return add nothing but noise.

I'll rename each parameter after the field it defaults from: `type`, `id`, `amount`, `date`, `isDriverCredit`, `uiDate`, `dispatchId`. The mask becomes `mask`. I'll drop the two temporaries and pass the renamed parameters straight to `copy`. I'm keeping every bit test and its order, the signature's types and arity, and the unused `Object` parameter, because callers reach this method by position. Renaming parameters doesn't change the binary signature, so no call sites need edits. I'm not touching the doc comment above it. A test should confirm this is purely cosmetic: for each single bit, and for a mask of 0, the returned object's fields should match what the old code produced. In particular, mask bits must still select the instance's values and unset bits must keep the passed arguments.